The search result callback refers to several types by short, unclear names: the alert dialog builder, the activity result object, and the fragment result listener interface. That makes it hard to tell which library classes are involved, and hard to follow how the placed-car confirmation dialog and result-code handling work. The file should refer to the real library types by their proper names, matching the rest of the search and shop screens. It must keep exactly the same runtime behaviour: the same dialogs, themes, strings, and result-code checks.

Right now SearchResultCallback builds its placed-car confirmation dialog with an `I3.b_2` instance, themed with `R.style.DefaultThemeAlertDialog`, and sets a `CountTextBinding` view into `alertDialogBuilder.a.e`. In both result branches it casts the incoming object to `f.a_2` and checks its `z` field against -1. It also imports `androidx.fragment.app.q0_2` for the listener side of the class. These types are the Material alert dialog builder, `ActivityResult`, and `FragmentResultListener`, but nothing in the file says so. The names are unclear, and the file reads very differently from the other screens moving to the real types in this same sweep.

I am swapping each unclear reference for its library type. That means `MaterialAlertDialogBuilder` for the builder, `ActivityResult` for both casts in the `kind` switch, and `FragmentResultListener` in the imports. I am not restructuring anything. The dialog setup, the `Intrinsics.areEqual(..., Boolean.TRUE)` placed-car check, and the `checkNotNullParameter` calls all stay as they are. Member access such as `alertDialogBuilder.a.e` and `activityResult2.z` stays as is too. Renaming members goes beyond a type-level cleanup, and it would ripple into every other caller of those classes.

The class declaration still lists the old listener type next to `ActivityResultCallback`. I need to check that it matches the new import, or the file will not compile. The same goes for the sibling files that get this treatment, such as the shops callback. Each one needs a look to make sure no constructor or type reference still uses the old short name after its import is gone. A build is the main check. A behaviour test should cover two things. First, a placed car still brings up the themed confirmation dialog before the info screen opens. Second, a result code of -1 is acted on, while any other code leaves the search screen unchanged.